The session handshake still reaches its encoder through the old session-settings path on the header parameters. It also matches replies using the packet's raw payload rather than its transaction number. The surrounding session layer has moved to a service-context API. The handshake has to follow that API so that it compiles and correlates replies the way the data requests in the client session do.

Right now encodeRequest gets its Encoder from context.getHeaderParams().getSessionSettings().getEncoder(). The handshake send path registers its RetryingCommandListener through newFrame, keyed on frame.getPacket().getPacket(). The session settings accessor is going away in favour of a service context: ServiceContext exposes getLogger, getStore and getMetrics. SessionHandshakeFactory already pulls its SessionConfig from getHeaderParams().getContext().getMetrics(). So the handshake should read the encoder from getContext().getStore() on the same header parameters. I'm not adding a separate lookup path, because both classes should resolve through one context.

For reply matching, ClientSession now returns frame.getPacket().getTaNumber() as the request id. The handshake should key its listener on getTaNumber() too, so that replies are correlated the same way on every path. I still need to check that the object returned by getStore() is usable as an Encoder here, since the interface declares it as a DeviceListener. I also need to confirm that the transaction number is set before send.

A test should send a handshake and confirm that the listener only completes on a response carrying the same transaction number. It should also confirm that a non-byte-array encoder result still fails as before.